When goods text is copied and the smart search dialog comes up, closing it means it never comes back. A later copied item gets ignored when the app returns to the foreground. The closed dialog should reappear showing the newly copied goods, so users can keep searching from their clipboard.

Right now the method in MainTabAcitivity builds an IntelligentSearchDialog1 only while the intelligentSearchDialog field is null. Nothing ever sets that field back to null, so once the first dialog exists every later result falls through and does nothing. The existing comment even says so. Resetting the field to null when the dialog closes would also work, but it throws the dialog away and builds a new one for every copied item. Reusing the one instance is simpler. I'll add a branch for when the dialog already exists: push the new map into it through updateContentValue and call show(). I'll skip that branch while the dialog is still showing, so a result that arrives while it is open doesn't swap its contents under the user. The dialog class probably needs updateContentValue, or needs it checked, so that the title and other views refresh from the map.

A test should copy one item, close the dialog with iv_closeWin, copy a second item, and cycle the activity through pause, stop, restart and resume. It should then wait until the dialog shows again and check that good_title holds the second item's text.